The growing message list asks for more rows whenever the user nears its end, even when the adapter has no loading row and so has nothing more to offer. This triggers needless load requests, and the inbox can then show the same message twice. The list should ask for more only when more rows exist.

Today the check is purely positional. It takes the last visible position from the LinearLayoutManager and the adapter's item count. If the count is positive and the last visible position is within LOAD_MORE_THRESHOLD of the end, it sets loadRequested and calls scrollListener.onLoadMore(). Nothing asks whether the adapter actually has more to offer. The adapter signals that with a trailing loading row, a LoadingViewHolder. So a list that is complete, or one short enough to fit on screen, keeps firing onLoadMore. That probably produces repeated fetches and duplicate rows.

I could add an explicit "has more" flag to the listener. But the loading row already carries that meaning, so I'll require that the view holder at position count - 1 is a LoadingViewHolder. findViewHolderForAdapterPosition returns null when that row isn't laid out yet, and the instanceof check then fails. So the request waits until the loading row is actually in layout, which is the behaviour I want. I'll also update the class comment to say this.

A test should check that the inbox lists each message exactly once. It should also check that switching to the Sent tab still loads the new message.